Two problems with the draft screen. First, if the network drops and comes back while the app is in the background, draft polling starts again and keeps fetching even though nobody is looking; it should stay stopped until the screen resumes. Second, when the list is filtered to certain teams, the initial scroll lands on the wrong row, because the scroll position does not match the filtered list. It should point at the right item in what is actually displayed.

The connectivity observer in `init` calls `startPolling()` whenever it reports online, no matter the lifecycle state. `onPause` cancels `refreshJob`, but a reconnect during the pause starts a new job anyway. The existing `paused` flag doesn't help. It only marks "before the first resume" and is never set back to true, so I can't reuse it for this. I'll add a separate flag that `onPause` sets and `onResume` clears, and have the observer skip restarting while it is set. Resume still restarts polling through its own path, so nothing is lost.

For scrolling, `scrollIndex` is set to `items.size - 1` while the unfiltered item list is built. It points at the row just above the pick that gets scrolled to. The list is then filtered to `includedTeams`, but the index is never adjusted, so it points too far down. After filtering, when `includedTeams` is non-empty, I'll recompute it from the unfiltered list. I take the first `scrollIndex + 1` items, count those that survive the filter, and subtract one. The filter probably keeps every `Round` and the picks whose `teamId` is in `includedTeams`; I need to check that this count uses the same predicate. If the target row was filtered out, the index falls back to the nearest kept row above it, which is what I want. An index of -1 still maps to -1. Tests should cover: no restart on a reconnect while paused, a restart on resume, and the mapped index with a filter that removes rows above the target.